The live event detail screen builds its own top bar: a back arrow, plus the broadcast's title in the simple mode. It does not match the top bar the rest of the app uses. The shared top bar for this screen still cannot run: asking for it fails with an error saying that variant is not in the build yet.

I want the live event detail to use the shared top bar in both modes. In the normal mode, a close icon should return to the radio tab's list. In the simple mode, a back arrow and the event's broadcast title should sit above the list, and the arrow should also return to the list.

Right now `SwitchLambda.render` handles variant 15 and sends everything else to its default branch, which throws `IllegalStateException`. `invoke` only routes case 15 to `render`. The live event's top bar body sits in the pending file as that file's `render` default. Case 21 sits there in `invoke`'s grouping with the `SubcomposeScope` cases. `LiveEventScreen` works around all this with a hand-made `Row`: an `IconButton` that runs `NotificationPromptAction(fragment, 0)`, and the title shown only when `isPermissionGiven` and data exist.

I'll move that body into `SwitchLambda` as the default branch of `render`, and put case 21 next to 15 in `invoke` so the composer and changed flags reach `render`. Then I'll delete both from the pending file, along with the `LiveEventFragment` and `LiveEventViewData` imports, so nothing is there twice. The pending body builds `PromptAction`. I'll use `NotificationPromptAction`, which the screen already uses for its back step, with index 0 for the permission branch and 1 for the other. Whether index 1 really is the close step in `NotificationPromptAction` still needs a look. The two branches keep separate replaceable group keys so the prompts don't share slots. The skip check stays as `(changed & 11) != 2` or not skipping.

The lambda casts the `State`'s value to `ProgramViewState` and reads `.data` without a null check. So `LiveEventScreen` can't start collecting with `null` any more. It has to start with an empty loading state, `ProgramViewState(null, true, null)`, and hand over the `State` itself. While data is missing, the title falls back to `noTitle`.

The tests should pin down both modes. In the normal mode, clicking the control described by `content_description_dialog_cancel` should return to `HomeFragment` and leave no `LiveEventFragment`. In the simple mode, with `darkMode` set to true, the first text on the detail should be the event's broadcast, and clicking the back-arrow description should return to the radio list.